The Robolectric UI tests each carry their own copies of the same small helpers. These include waiting for a started activity, typing into a search box and pressing search, finding shown dialogs, clock-advancing waits, and checking the last print task. The copies drift apart and make the tests harder to maintain. Each helper should live in one shared place so every test class uses the same behaviour.

Right now TransferTest's open clicks a view, waits until shadowOf(from).peekNextStartedActivity() is non-null, and then calls next. SalesOrderTest's kaidan repeats that same wait, and SaleOutTest has its own started helper for it. The search-box step is also copied: TransferTest sets text on edit_query and calls onEditorAction with IME_ACTION_SEARCH inline, SalesOrderTest has a private search, and SaleOutTest has a scan that passes the raw value 3. assertPrinted is defined identically in TransferTest and DistributionTest. SaleOutTest's dialog and waitClock also belong in the base class. Its dialog asserts at once, but the shared one should wait until a dialog appears and return the newest match, because progress spinners may sit on top of it.

So AppTestBase gets search, shown, dialog, waitClock and a generic post. In TransferTest, open becomes a call to started, and the edit_query lines become search. I drop the local assertPrinted here and in DistributionTest, but first I need to confirm that a shared equivalent exists before removing the copies, since the base class's remaining additions still need a check. The shared waitClock idles 100 ms per step instead of 500 ms, so the slower flows in SaleOutTest still need a run. Test coverage stays the same: the existing transfer, sale-out and distribution scenarios must pass unchanged.